Converted files whose names contain dots of their own, such as "cloud.v2", lose their details. The Printr screen, the other file-list screens and saved placements resolve them to the wrong settings path. Each file's metadata should show and its settings should save correctly, whatever dots its name has.

Today the Printr screen builds each converted file's path by first passing the name through PathResolver.removePrintrExtension and then through PathResolver.printrFile. It does this both when starting a placement, where it calls checkScale with the air-mode settings, and when building the ConvertedFileEntry list. The comment added at the HudScreen call sites says printrFile strips only ".printr". So the earlier call is redundant at best, and probably it also cuts a name like "scan.v2" at its last dot. The PcdReader then points at a file that doesn't exist, so the metadata lookup misses and the settings land in the wrong place.

I'll hand the raw name straight to printrFile and let it do the one correct strip. I'd rather not patch removePrintrExtension, because every call site repeats the same pairing, and a single rule in printrFile is cleaner. MainScreen, SavedPlace, PlacementSettingsScreen and both HudScreen variants need the same change. Whether removePrintrExtension has other callers still needs a look. A test should copy a file to a dotted name like "cloud.v2" and check that its tooltip and "File Type" details appear.